The card-checking code has local variable names that mislead readers. In both flush checks, the club counter is spelled CountTep, unlike its sibling counters countBich, countRo and countCo. In checkThreeKindChi, the result of getThreeKind is stored in a variable named checkFourKind, which suggests a four-of-a-kind check. I want these names made consistent and accurate so the hand-evaluation code reads correctly and is easier to maintain. Behaviour must not change at all. The lobby's first-run dialog method is being renamed to match what it shows at the same time.

checkFlush and checkFlushPoker each keep four suit counters and fill them by splitting card numbers into bands of 13 from 0 to 51. Three of the counters use lower camel case, but the one for the 13–25 band is CountTep. An initial capital makes a local look like a type or a constant. It also breaks the visible pattern, which makes it easy to mistype when someone edits the condition. In checkThreeKindChi the variable is named checkFourKind even though it holds the result of getThreeKind. That is probably a leftover from copying the four-of-a-kind check, and it invites misreading.

The fix is a rename only. CountTep becomes countTep at its declaration, its increment, and its comparison in both methods. checkFourKind becomes checkThreeKind in checkThreeKindChi. I am not merging the two flush methods or changing the band logic, because they differ on purpose. checkFlush requires every card to fall in one band, so a card outside 0..51 fails it and an empty src passes. checkFlushPoker only needs count cards in a single band. Both existing comments already state these rules, and a pure rename keeps them true. All the affected variables are method locals, so no other file needs to change. In GameLobby, showAvatarDialog is also becoming showProfileDialog at both of its call sites.

The code should compile and behave the same as before. A test can pin that down. checkFlush should return true for five cards from 13 to 25 and for an empty vector, and false for a mixed hand. checkFlushPoker should return true with count 5 for seven cards where five are clubs. checkThreeKindChi should return true when three cards share a rank.